Opening the face editor crashes when the working image is missing or can't be read. This happens when the "cropfile" folder has no profile.png, or when the saved face in the app's image directory is gone or broken. The layout callback logs the bitmap's size and sizes the editor from it, so a null bitmap throws. The streams used to read the image are also never closed. In that case the editor should open with nothing to edit and not crash, and each read should release its file.

When the editor layout is measured, the listener loads profile.png into ImageEditorActivity.bitmap. It comes either from the folder named by the "cropfile" extra or from the private "imageDir" directory. It opens a FileInputStream inline, hands it to BitmapFactory.decodeStream, and catches only FileNotFoundException. After that it unconditionally logs bitmap.getHeight() and getWidth() in the cropfile branch and calls activity.initDimensions() in both branches. If the file is absent, the catch leaves the bitmap at whatever it held before. If there was nothing before, or the decoder returns null for unreadable content, the getHeight call or the sizing throws. The stream itself is never closed.

I'll open the stream in try-with-resources so it is closed either way. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. After the read I guard the logging and initDimensions() on a non-null bitmap. With no bitmap there is nothing to size, so skipping is better than sizing against a stale or empty value. A non-null bitmap left from an earlier run still passes the guard. That matches the existing comment that the previous value is kept, and I'm not changing it here.

The pre-draw listener reads the same cropfile and sizes the editor the same way, so it gets the same stream handling and null guard. HomeActivity's decoding of picked images has the same null and leak issue, so it should be handled alongside. A test should clear ImageEditorActivity.bitmap, open the editor with "cropfile" pointing at a directory without profile.png, and check that it doesn't crash and that editor.editorView stays null.